The SI_kb variable in the math frame is described as the "Stefan-Boltzmann constant", but its value is the Boltzmann constant. Users reading the variable list get a wrong description and could mix up two different physical constants. The description should name it correctly.

The math frame fills its variable list with SI constants. Each entry is a ShapeVariable with a name, a value taken from the SI class, and a human-readable description. SI_kb takes SI.k, which is the Boltzmann constant (1.380649e-23). Its description says "Stefan-Boltzmann constant", though, and that is a different quantity. The name "kb" and the value both point to Boltzmann, so the fix belongs in the label, not in the value or the name. Renaming the variable would break any user expressions that already refer to SI_kb. Adding a real Stefan-Boltzmann entry is a separate feature and is not needed to fix the mislabel.

I am changing only the description string to "Boltzmann constant". The SI.k value and the neighbouring entries stay as they are. The math test already looks up SI_c by name and checks its value and description. I want the same two checks for SI_kb: its value should be exactly 1.380649e-23 with zero tolerance, and its description should be "Boltzmann constant". That pins the label to the value, so the two cannot drift apart again.